The nano-protobuf message classes such as AnonLogin$UserInfo declare exceptions that no longer match the runtime. writeTo declares only the narrow out-of-space exception, and mergeFrom and both parseFrom overloads declare nothing, even though reading a tag can fail on truncated or malformed input. Serialization and parsing should surface I/O failures through their signatures, so callers handle them and the classes compile against the base class.

Today writeTo in AnonLogin$UserInfo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.readTag() with no throws clause, and the static parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) delegate to MessageNano.mergeFrom and to mergeFrom while also declaring nothing. The overrides have probably drifted from what MessageNano and the coded buffers now declare. The reads in particular can fail on bad input, and that checked failure has nowhere to go. I'll widen writeTo to declare java.io.IOException, which should cover the out-of-space case if that exception is an IOException subtype (I still need to confirm this). mergeFrom and both parseFrom methods will declare IOException too.

I could catch and wrap the exception inside each method. That would hide parse errors behind unchecked exceptions and break the pattern the base class sets, so declaring is better. The field logic stays untouched: empty strings are still skipped and fields are still written in field-number order. AnonLoginRequest, AnonLoginResponse, UpmdRequest, UplogRequest and UplogResponse need the same treatment. Callers of parseFrom and writeTo across the project probably need a try/catch or their own throws clause, which still needs a look. A test should compile against these signatures, round-trip a populated UserInfo, and check that parsing a truncated byte array raises an IOException.